Copying a project shows the "copy succeeded" toast even when the copy fails. The clone's failure is only logged, so users believe they have a duplicate that doesn't exist. The success message should appear only when the clone actually worked.

In the copy branch of ProjectOverviewFragment, I call DatabaseUtils.cloneProject and then show COPY_PROJECT_SUCCESS unconditionally. Inside cloneProject, a RemoteException or OperationApplicationException from applyBatch is only logged. The method still returns true and skips the sync. The caller therefore can't tell whether the copy happened. In the same change, cloneProject sets result to false in both catch blocks, so its boolean return becomes meaningful. Here I only need to gate the toast on that return value.

I still post BackProjectListEvent and call onCloseFragment either way. Navigation back to the list should happen regardless, and the list simply won't contain a copy on failure. I'm not adding a failure toast or dialog for now, which keeps the change minimal. A test should pin down three things. When the clone fails, no success toast appears. When it succeeds, the toast appears. In both cases the back event is posted and the fragment closes.